The doubts dependency-injection component no longer matches the rest of the app. Elsewhere, the old doubts repository type is now DoubtsUseCase, the old cache-config use case is now MediaUseCase, and the API repository factory is now ApiRepositoryFactory. The doubts component still refers to the old names, so the module does not build and the doubts screen cannot be wired. It needs to compile against the renamed types and keep handing out the same objects, built from the same dependencies, as it does today.

Today createDoubtsRepository builds a DoubtsRepository from the app component's analytics and repositoryProvider.get(). createDoubtsUseCase builds a DoubtsUseCase from analytics and the cache config. initialize wires apiRepositoryProvider through ApiRepositoryFactory_Factory, and it wraps only the repository provider in DoubleCheck. The names have moved: the analytics-plus-repository class is now DoubtsUseCase, the analytics-plus-cache-config class is now MediaUseCase, and the factory is ApiRepositoryFactory. The transactions and promotions components already import MediaUseCase and ApiRepositoryFactory, and the login component imports MediaUseCase.

I will switch the imports and the return and constructed types so each factory method builds the same kind of object from the same arguments. createDoubtsRepository returns DoubtsUseCase and createDoubtsUseCase returns MediaUseCase. I keep both method names, because whatever calls them in this file probably uses those names, and renaming them would spread the change further. The names now read oddly, and that is worth a later tidy-up. For the factory, the newer components call ApiRepositoryFactory.create(...). This file builds the factory directly, so I keep the direct constructor with the new name, which keeps the edit small. I still need to confirm that ApiRepositoryFactory's constructor is accessible from here. If it is not, create is the fallback.

The scoping stays as it is. Only the repository provider is double-checked, though the existing comment names DoubleCheck.b where the code calls DoubleCheck.provider. A test should build the component with a stub AppComponent. It should check that createDoubtsRepository yields a DoubtsUseCase and that two calls share the same underlying repository instance. It should also check that createDoubtsUseCase yields a MediaUseCase built from the app component's analytics and cache config.